The background task that updates WaterBean rows still depends on opaque helper types: a single-argument callback type of unclear origin, an oddly named result wrapper, and a posting helper called with a bare magic number. Kotlin callers should be able to pass an ordinary function taking a Boolean, and the main-thread result delivery should read plainly, with behaviour unchanged.

Today UpdateBeanTask copies the bean's values onto the matching entries of the list, writes them through the DaoHolder from DaoControlHelper.Companion.getInstance().getDaoSession(context), and sets result to false if that throws. It wraps the callback and result in DaoManager$upData$2$1 and posts that to the main looper through androidx.core.widget.d_2 with a leading argument of 3, whose meaning is unclear. It also reads DaoControlHelper.instance into a Lazy local that nothing uses. The callback is typed as s4.SingleArgCallback, so a Kotlin lambda cannot be handed in directly. I will type it as Function1<? super Boolean, Unit>. That is what a Kotlin (Boolean) -> Unit compiles to, and the contravariant wildcard also accepts a function over a wider argument type. Keeping a project-specific callback interface would leave every Kotlin call site needing an adapter.

The result wrapper gets a descriptive name and must accept the Function1 and expose invoke(). I post it with a plain lambda that calls invoke(), and I drop the unused Lazy local. DaoHolder now comes from the daogen package. The same conversion has to happen in InsertBeanTask, UpdateListTask, SelectByTimeTask and WaterDaoHelper, so that the wrapped callback chain still type-checks. A test should pin that the callback runs exactly once, on the main looper: with true after a successful write, and with false when the DAO throws.